The notification list screen no longer builds, because the shared API result type now carries a payload type parameter. Its read-marking callback needs updating so tapping a notification still opens the details and marks the item as read.

Today `onNotificationItemClick` builds a callback typed as a plain `(ApiResult) -> Unit`. It passes the result to `markNotificationRead`, and `invokeCallback` takes the same bare type. Now that `ApiResult` is generic, these signatures stop compiling. The read update carries no payload, so `ApiResult<Unit>` is the fitting argument. I still need to check that `updateReadCompletableFuture` really produces `ApiResult<Unit>`, because the callback has to match whatever the future completes with.

I could use a star projection, `ApiResult<*>`, since `markNotificationRead` ignores the result. But naming `Unit` keeps the types exact and lets the compiler catch a mismatch if the repository's return type ever changes. The behaviour stays the same. The details screen opens at once, and `isRead` on the entry in `DrawerSessionState.partnerInstitutions` becomes true whenever the future completes, whatever the outcome. A test should confirm that tapping an item sets that flag after both a successful and a failed update.